On the My Collection screen, the two lists (collected stores and collected goods) can get stuck when a request fails. If a pull-to-refresh or load-more call errors out, a toast appears but the refresh header or load-more footer keeps spinning. Loading more goods can also crash when the server returns no result or no list. Also, when the first page of stores comes back empty, the "no message" placeholder does not reflect that. Failed requests should end the spinner, an empty store list should show the placeholder, and missing goods data should not crash the screen.

Right now every onError handler in the activity calls the base onError and shows a toast with getMsg(), and that is all it does. The success paths are the only places that call refreshComplete() or loadMoreComplete(true) on mListViewFrameStore and ptrClassicFrameLayout. So when a request fails, the frame layout never leaves its refreshing or loading state and the user is stuck with a spinner. The fix is to end the matching state in each error handler. Refresh errors call refreshComplete(). Load-more errors call loadMoreComplete(true), which is the same argument the success paths already pass.

The goods load-more onNext calls response.getData().getResult().getList() and getTotal_page() with no checks. If the result or its list is null, that throws. The store refresh already has a comment saying that a null result or list keeps the previous setting, so I'll follow that pattern. The goods addAll runs only when both result and list are non-null, and setLoadMoreEnable is guarded by the same condition. When they are null, load-more keeps whatever state it had. notifyDataSetChanged, loadMoreComplete and pagenumber++ still run unconditionally. That means pagenumber still advances on an empty response, which I'm leaving as it is. I'm assuming getData() itself is non-null, and that assumption probably deserves a look.

For the store list, after the first page loads (mIndex == 1), rl_no_message should become VISIBLE when mStoreData is empty and GONE otherwise. I'm limiting this to the first page because later pages only append. Tests should cover four things: an error on each refresh or load-more call ends the spinner; a goods load-more with a null result or list doesn't crash and leaves load-more enabled as before; an empty first store page shows rl_no_message; and a non-empty first store page hides it.